In SearchFriendsByOtherWaysView, the init method takes three lists of SearchFriendsByOtherWaysFragmentPresenter.Item named firstSet, secondSet and thirdSet. Since all three share one type, a caller cannot tell from the names which list goes where. The parameter names should state what each list holds.

The interface doc already warns that the three lists share one type, so the compiler cannot catch them being passed in the wrong order. Positional names like firstSet, secondSet and thirdSet make this worse, because nothing in the signature says what each slot means. I mean to rename them itemsFollowed, itemsUnfollow and itemsUnused, in that order, so the order reads straight off the declaration. Wrapping the lists in distinct types would let the compiler enforce the order, but it is far more churn for a contract this small. It would also break from the other view interfaces, which only get parameter renames.

Renaming interface parameters changes neither the signature nor binary compatibility, so callers need no edits. I still need to check that the presenter actually passes the followed, unfollowed and unused groups in that order. I also need to check that the implementing fragment's init treats its arguments the same way, and ideally rename its parameters to match.